When the mirror album is opened on the mirror's Wi-Fi, the app first asks the mirror for its version. If the user leaves the dashboard before the mirror answers, a late reply or failure still acts on the gone screen. It can open the firmware update view after the user has left. A callback that arrives after the fragment is detached should do nothing.

Today `checkVersion()` is enqueued from MirrorFragment, and both callbacks act without checking anything. On success, `onResponse` reads the `VersionModel`, stores the API version and goes on to the album check. `onFailure` logs the error and calls `showFWUpdateView()`. Retrofit delivers these whenever the device answers, which may be after the user has backed out. The fragment is then detached, and the work it triggers either starts an activity from a dead screen or fails on a null context. The fix is to return early in both callbacks when `getActivity()` is null. I put the check before any other work in `onResponse`, so a late reply also skips storing the version.

Cancelling the call in an `onDestroy` hook is another option. That needs the `Call` kept in a field, and it still races with a reply already queued on the main thread, so checking on arrival is simpler and covers both cases. The test clicks the album tile, finishes and destroys the activities before the mirror replies, waits, and asserts that no activity was started afterwards.